Several click listeners, including the one that handles payment-due rows, contract-type rows and e-wallet cards, check parameters for null through a helper called `Intrinsics.g`. Nothing in the name says what it does. Some of the same methods already use `Intrinsics.checkNotNullParameter`, so a single case can mix both forms. The payment-due row binding is also typed as `LayoutBinding3`, which says nothing about the layout it binds. I want the null checks and the binding type to read plainly and consistently wherever they appear, so the code can be understood and reviewed without guessing. Behaviour must not change.

In the payment-due case, `ActionClickListener.onClick` casts owner, target and extra to the view holder, the `YourAccountsItem` and the adapter. It then passes each one to `Intrinsics.g` with the labels "this$0", "$model" and "this$1". An index of -1 ignores the click. For any other index, it takes the holder's binding, typed as `LayoutBinding3`, and removes the checked-change listener from the `thirdView` checkbox. It then flips the item's checked state and updates the checkbox. The contract-type case already uses `checkNotNullParameter` for two arguments but `g` for the item. The card case does the same, using `g` only for the model.

The underlying problem is readability. It is unclear what `g` stands for. Its label strings match the ones passed to `checkNotNullParameter` elsewhere, so it is probably the same parameter null check, but I should confirm that before swapping. `LayoutBinding3` is just as opaque. `PaymentDueAdapter` builds it from `checkboxLayout`, `checkboxPayDue`, `parentLayout`, `tvAccountNumTitle`, `tvAmount` and `tvDesc`, so it is plainly the payment-due item binding and should be named that way.

For the checks, I use `checkNotNullParameter`, which this code already calls. Adding another wrapper would only add a third spelling. For the binding, I rename the type itself instead of wrapping it, because Java has no type alias and a wrapper would mean two names for one thing. I keep the local variable `layoutBinding3` and the `thirdView` field as they are, so the edit stays small. The listener removal and re-attachment around `setChecked` and the -1 guard also stay exactly as they are.

The rename reaches into `PaymentDueAdapter`: its import, the constructor call when inflating, and the `binding` property on `PaymentDueViewHolder`. The same `g` calls also appear in `HistoryClickListener`, `AccountHistoryClickListener`, `DiscardOnBackKeyListener` and `DashboardCallback`, so I change them all together to avoid leaving a mix. In `DashboardCallback`, `response.c` and `response.b` are just as unclear. They are used as the error body and the parsed body, so I switch them to `errorBody()` and `body()`. I still need to check that these return the same values. Other files probably call `g` or reference the old binding name too, and a project-wide search should find them.

A test should confirm that the code compiles with no remaining references to the old type. It should also check that a payment-due click with a valid index flips `isChecked` and the checkbox without triggering the holder's checked-change listener a second time. A click with index -1 should leave the item unchanged. A contract-type click should still forward item, binding and index to `onContractTypeClick.bind`. Passing null for any checked argument should still fail with the same parameter label.